The BMP encoder does not write palette images correctly. When I give it a 16-colour indexed image, for example a TYPE_BYTE_BINARY image with a 4-bit IndexColorModel, the BMP that comes back when read with ImageIO does not show the image's colours. The 4-bit row size also looks wrong, and the computed image size appears to be in bits, not bytes. Indexed images should round-trip through the encoder with their palette colours intact, within a tolerance of one per channel, just as RGB images already do.

I start with the 4-bit branch of the header setup. It computes rowBytes as (w + 3) / 2. Two 4-bit pixels fit in a byte, so the unpadded row length is ceil(w / 2), which is (w + 1) / 2. The current formula overcounts by one byte for every width. computeRowBytes has a related mistake. It pads width times depth up to a multiple of 32 bits, and its javadoc says it returns bits, but the value is probably used as a byte count somewhere, so it is eight times too large. I will return bits / 8 * height and change the javadoc to say bytes.

The pixel loops have an off-by-one error. Both compute xmax as w < tileXmax ? w : tileXmax. When the image ends inside a tile, this reaches column w, one past the last pixel. The clamp should use w - 1, and I will change it in both the first loop and the writing loop.

The main problem is palette handling. Both loops call tile.getDataElements and then cm.getRGB(pixel), which gives a packed ARGB value. For 1-, 4- and 8-bit output, the writing switch on bits needs a palette index. When the source is already indexed, that index is the raster sample. So when the colour model is an IndexColorModel, I will read tile.getSample(xp, yp, 0). In the writing loop I do this when bits <= 8. In the first loop I do it only when quantizer is null, because a quantizer means colours are being matched against a different palette and ARGB values are correct there. I could instead search the palette for each ARGB value, but that is slow and gives the wrong answer when two entries share a colour. Converting to RGB and quantizing again could change the palette. Using the sample directly is exact. I still need to check that the palette written to the file comes from the IndexColorModel in the same order, or the indices will point at the wrong colours.

The test should build a 40×20 TYPE_BYTE_BINARY image with a 4-bit, 16-entry IndexColorModel, with 0 black, 1 red and 2 blue. It draws the same picture the RGB test uses, encodes it with an uncompressed BMPEncoder, reads it back through ImageIO, and checks red and blue with tolerance 1. An odd width would also exercise the (w + 1) / 2 rounding, which an even width of 40 does not reach.